The Facebook interstitial listener code and the ad-slot test call the SDK through single-letter methods such as a, b, c, d and e. It is hard to tell which callback is "loaded", "displayed" or "dismissed", or which call shows the ad. The code should use the SDK's descriptive names (onAdLoaded, onInterstitialDisplayed, show, setAdListener and so on) so readers and tests can follow the ad flow.

Right now every InterstitialAdListener implementation overrides a, b, c, d and e. Only onError has a readable name. The listeners call facebookInterstitial.c() from callback c to show the ad once it loads. In the test, FacebookDisplay wraps the app's listener, records the fb_ads string in callback a, and forwards each letter to the wrapped listener. It is attached with facebookInterstitial.a(...). The mapping has to stay exact, or forwarding breaks. a is the displayed callback, b is dismissed, c is loaded, d is clicked and e is logging impression. On the interstitial, c is show and a sets the listener. The comments in several listeners mention "callback c" and "calling c()", so those comments need rewording too.

I'm renaming rather than wrapping the letters in helpers, because the rename lines up with the SDK's own interface and every implementer moves to it together. In the test, FacebookDisplay must still record the shown entry in onInterstitialDisplayed before delegating, and it must keep forwarding every other callback one-to-one. The test should still check that the fb_ads slot gets recorded once the interstitial is displayed. Other listeners and callers that still use the letter names probably need a sweep.